Looking up a shared component from the application's component registry currently means calling a method named `a`, as in `MainApplication.componentRegistry.a(ApiService.class)`. The name says nothing about what the call does, so production code and tests that fetch the API service, database, object mapper or video cache read as cryptic. Callers should use a plainly named lookup, `get`, so the intent is obvious and the code is easier to maintain.

Today every caller reaches shared singletons through `MainApplication.componentRegistry.a(SomeClass.class)`. Among them are `FeedTest`'s `post` helper and its call-to-action test, which upload clips through `ApiService`, and the prefetch thread test, which hands a `HttpProxyCacheServer` to `app.media.PrefetchTask`. The same pattern runs through the other test classes and through `SubmitClickListener` and `ClipDetailFragment`. The single-letter name is unclear and makes the lookup look like something special. It is really just "give me the instance registered for this type", and `get` says that directly. I am keeping the lookup keyed by class and leaving its return semantics alone, so callers change only in the method name.

Because the registry method itself is renamed, every call site has to move in the same step or the build breaks. That covers each test helper (`post` in several test classes, the comment and gift calls) as well as the production classes (draft storage through `ClientDatabase`, and `ObjectMapper` serialization of clips). I still need to search the whole project for any remaining `.a(` calls on `componentRegistry`, including any non-Java sources, and check whether anything else defines or overrides the old method. No new behaviour is needed. The existing tests already pin this down: uploads still return an id, a clip's call-to-action still opens its link, and a prefetch still leaves no thread behind. They just have to compile and pass against the new name.